Every tap on a soundboard button builds a fresh MediaPlayer, and so does the setup of each button when the screen opens. The player being replaced is never released, so native media players pile up: about one per button at startup and one more per tap. After enough taps, playback can fail or the device can run short of media resources. Only one player should be live at a time, and the last one should be freed when the screen is destroyed. Also, choosing "Ringtone/Notification" from a button's context menu gives no feedback when the save fails.

The activity keeps a single field, mp, and onCreate reassigns it once per button. Each button gets its own raw sound, and the field ends up holding the player for the last button set up. Each click listener has two branches. If mp is playing, it calls stop and reset and then creates a new player for its sound. Otherwise it creates a new player straight away. Both branches then call start. In every case the old object is dropped without release(). A MediaPlayer holds native decoder and audio resources until release is called, so the garbage collector cannot be relied on. That is the cause: one unreleased player per button in onCreate and one per tap afterwards.

The direct fix is to call mp.release() right before every mp = MediaPlayer.create(...). That covers each setup reassignment after the first button, and both branches of every listener. In the playing branch I keep stop and reset and add release after them. This is a leak fix, so I don't want to reorder a sequence that already works.

I also want an onDestroy override that releases whatever mp still holds and then calls super.onDestroy(). Otherwise the one surviving player leaks each time the activity goes away.

I considered the shape the code half-invites instead: keep one player and reuse it with reset plus setDataSource and prepare, or attach a completion listener that releases it. Either means rewriting all the near-identical listeners and dealing with asynchronous prepare. The current behaviour, where every press restarts its sound from the beginning on a new player, is what the existing tests pin down. Releasing before replacing keeps that behaviour exactly and only stops the accumulation.

Edge cases matter. The very first assignment in onCreate, for sound1, has nothing before it, and mp is probably still null there, so it must not get a release call. Every later reassignment follows a create, so mp points at a live player each time. Each player is released exactly once, just before it is replaced, or in onDestroy if it is the last one held. By onDestroy, mp holds a live player, either the last one built in onCreate or the one from the latest tap, so releasing it there is correct. A player whose sound has already finished can be released just as well as a prepared one.

Separately, onContextItemSelected calls saveas for the "Ringtone/Notification" item and ignores what it returns. It probably returns whether the save worked, and I still need to check its signature. saveas already shows "Saved" on success. I'll test its result and show a short "Not saved" toast when it fails, while the method still returns false so normal menu processing continues.

For tests, the tap test should check that each tap leaves the previous player in State.END while the new one plays the right resource. The "another button stops the first" test should now expect END rather than IDLE. A new test should build the activity and count 22 players created. It should check that the first 21 are ended, that the held one is PREPARED, and that it reaches END after controller.destroy(). Because that test builds the activity directly, the fake sound length should live in the shared helper next to the media info provider setup, so every path into the activity sees the same duration.